The network-quality dialog in the in-call screen is inflated through a screen-specific generated binding class, while other dialogs and screens are moving to shared binding classes. The network-quality dialog should use the shared binding too, so the codebase relies on one consistent set of bindings.

Right now, when `CallScreenObserver` receives `InCallViewModel.InCallEvent.NetworkQuality`, it inflates `DNetworkQualityBinding` from the fragment's layout inflater. It then sets `viewModel` to `fragment.viewModel` and attaches an `InCallClickListener(fragment, 0)` to `actionButton`. The same move away from per-layout bindings is happening in `TosFragment`, `MainActivity` and `SearchFragment`. `ActionBinding` already has the `viewModel` and `actionButton` members this code uses, so the Kotlin side only needs its import and the inflate call changed.

`ActionBinding` has no `inflate` method yet, so I add two. The three-argument form goes through `ViewDataBinding.inflateInternal` with `R.layout.d_network_quality` and the default component. The single-argument form calls it with a null root and `attachToRoot` false. The dialog should therefore get the same layout it gets today. A test should check that the network-quality dialog still shows and that the action button still fires `InCallClickListener` with index 0. Any other place that still uses `DNetworkQualityBinding` probably needs a look too.